SearchFragment carries dead weight. It has imports it no longer uses, `findNavController` and the app `R` class. It also registers the progress widget's error-view click listener twice with the same reload action. Clean this up so the fragment is easier to read and maintain, with no change in behaviour.

In SearchFragment's setup, `bind.progressWidget.setOnErrorViewClickListener` is called twice in a row, and both lambdas just call `loadData()`. A setter like this probably keeps only the last listener it was given, so the first call does nothing useful. It reads like a copy-paste leftover. I'll still check the widget's implementation to confirm it replaces the listener rather than adding to a list. If it adds, a tap on the error view currently triggers two loads, and cutting to one call would also fix that. In either case, a single registration gives the intended behaviour.

The `findNavController` and `com.evsazo.game.R` imports look unused in this file. Before dropping them I'll confirm nothing still references `R.` or navigation calls, or the build will fail. A quick manual check is enough: show the error state, tap it, and confirm exactly one `loadData()` request goes out.